The tracking component no longer matches the rest of the app. Use cases such as GetDeviceUseCase, GetFavoriteProgramsUseCase, the resume and favorite video list use cases, and the store-rating and crash-date use cases no longer take a thread executor and a post-execution thread. Several collaborators have new constructor signatures. The repositories, data mappers, preferences manager and consent wrapper now live in the app's Koin graph. The component must build again. It should hand out the same shared instances the rest of the app uses, not private copies that can drift out of sync.

Today the tracking component builds most of its graph by hand on every call. deviceDataRepository() creates a new local store, cloud store and mapper each time. savedContentDataRepository() builds its own stores, its own UserDataRepository and a new UAirShipTagManagement. videoDataRepository() calls userDataRepository() directly and again through savedContentDataRepository(), so one video repository holds two distinct user repositories. The use cases receive the cached JobExecutor and UIThread through bindThreadExecutorProvider and bindPostExecutionThreadProvider. SendEventUseCase receives the tracking executor.

The cause is a shift elsewhere in the codebase. Those use cases now take only their repositories. DeleteVideoUseCase and VideoContentRepositoryImpl take a dispatcher provider. JsonSectionTransformer now needs a JsonItemTypeMapper. DidomiWrapper now takes a DidomiProvider and a Platform instead of a DidomiInitializer. NpsRepositoryImpl wants the common RemoteConfig. The repositories, SharedPreferencesManager, PlayerConsentWrapper and the entity data mappers are registered in Koin. The old calls no longer match the new constructors, and building private copies would split state from what Koin hands to the rest of the app.

One option is to keep constructing everything here with the new signatures. That would preserve the duplication the comments describe, including the double UserDataRepository, and it means tracking every constructor change twice. I would rather pull the shared objects from Koin with KoinJavaComponent.get, so this component and the Koin side agree on a single instance.

Where Koin binds a repository by its domain interface, I request UserRepository, SavedContentRepository, ProgramRepository or VideoRepository and cast to the concrete DataRepository type that callers here still expect. For the rest I add the small new pieces inline: a new DefaultDispatcherProvider, a new JsonItemTypeMapper, and Platform.MOBILE for the Didomi wrapper. The executor providers stay in place for whatever still uses them. Their factory results need a raw Provider cast to fit the binding fields, probably because the factory's type no longer lines up with the field's declared type. That cast deserves a look later. The comments on the changed methods also need rewording so they stop describing per-call construction and the duplicated user repository.

The casts are the main risk. If Koin ever binds a different implementation of UserRepository, VideoRepository and the others, these lookups will fail at runtime rather than at compile time. UserInfoRepositoryImplWithNewLogin carries the same risk. Every KoinJavaComponent.get call also assumes Koin is started before any of these methods run. I need to check the application start-up order, especially for anything the tracking component touches early. Some of these calls may now return shared instances, which probably depends on how each type is registered in Koin. Callers that relied on getting a fresh object per call, such as the preferences manager, probably do not depend on that, but it still needs a check. The sibling components for the player video, player page and Chromecast graphs need the same treatment for the transformers, the user repository and the consent wrapper.

A test should start Koin with the real modules and build the tracking component. It should then check three things. The user repository reached through the video repository and through the saved-content repository is the same instance. Each cast succeeds. The use cases it exposes can be built without executor arguments. Resolving npsRepository() and sendEventUseCase() without errors would cover the RemoteConfig and analytics paths.